OZI maps are sometimes calibrated with a mix of points: some give UTM grid coordinates, others only a latitude and longitude. When two grid points bracket a point that has only a position, the two grid points alone should still calibrate the image, and the top-left corner should land exactly where the grid implies. This case needs a test so it cannot silently break.

MapCalibrator.reprojectCorners takes a MapTileMatcher with its extraPoints and fills in map.corners. The existing tests in CalibratedMapTest check round trips through the projection. None checks a map whose calibration points are mixed. This layout is easy to get wrong: if the middle point without grid breaks the grid fit, or is mixed into it by its lat/lon, the corners drift. Other code may already handle it. I still want to pin down that the two points with projX/projY and zone "30" set the scale, and that the middle point, which only has lat and lon, does no harm.

I build the map with title "30,N", which is probably read as zone and hemisphere, and the default datum. Point a is at pixel (100,100) and UTM (440100, 4474900). Point c is at pixel (900,900) and UTM (440900, 4474100). That is exactly 1 m per pixel, with northing falling as y grows. Point b is at pixel (500,500), with a lat/lon I get by unprojecting the UTM midpoint, so it agrees with the grid and cannot confuse an honest fit. Pixel (0,0) must then sit at easting 440000, northing 4475000. I compare corners[0] with the unprojected position to within 1e-5 degrees. The offsetX and offsetY of 1000 and zoomLevel 2 are set for reasons that are not clear to me, and the test leaves them unchecked.